IndexActivity is hard to follow because several names in it don't match what the code does. The token refresh request is called an upload request. Its parameter map is spelled "parmas". The method that sets up the walkthrough pages is named after a back button. Please make the names match their purpose so the activity is easier to maintain, without changing any behavior.

When the cached token from UserInfoCache is longer than 10 characters, the activity builds a GetTokenRequest. It stores it in a variable named uploadRequest, fills a map misspelled as parmas with the token, and signs the query string with SignUtils. The signature goes into the map under an empty key, and the request is sent through RequestSender.sendForced. In the else branch it shows rootLayout and calls initBackButton. That method actually calls initAdapter, reads the walkimages typed array into pageImages and builds the page views, so it sets up the walk pages and has nothing to do with a back button. I'll rename the request to tokenRequest, the map to params, and the method to initWalkPages. While I'm in that loop, I'll assign getResourceId straight into pageImages[i] and drop the temporary id variable.

These are purely local renames. The empty-string key for the signature and the empty secret passed to sign look odd, but I'm leaving them alone: this cleanup shouldn't change anything on the wire. initBackButton is private, so only its call site here needs updating. It's still worth a quick search for reflection or string references to the old name. A test, or a manual check, should confirm two things: the walkthrough still shows the same images in order when rootLayout becomes visible, and the token request still carries the same parameters.